In the additional services list, toggling a row's switch can flip the active state of a different service. When rows scroll and get recycled, restoring the switch state fires the previous row's listener. The stored service states need to change only when the user taps a switch.

In the view holder's binding, the code looks up the cbAction SwitchCompat and calls setChecked with addiServicesModel.getActive(). Only after that does it attach a new ActiveChangeListener for the current model. The comment claims this ordering keeps the restore from writing back, but that only holds for a fresh view. A recycled row's switch still carries the listener bound to whichever model it showed before. When setChecked changes the value, that stale listener fires and updates the wrong service.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. I prefer this over guarding inside ActiveChangeListener, for example by checking isPressed, because the cause is the leftover listener and not the listener's own logic. The comment needs rewording to match. A test should bind a holder to one model, rebind the same view to a model with the opposite active value, and assert that the first model's state is unchanged.